DoubleSetRequest is still written against the old request, message and packet-building API, which the rest of the SDK is moving away from. It needs to follow the reworked API like the other requests so it builds and handles gateway replies exactly as before.

Today DoubleSetRequest listens for message type 44 and pulls the ReceivedData out of the Message2. It then reads the state int at offset 16 and ends the request with a result code: -1 gives -2, 0 gives 0, 2 gives -13, 3 gives -14, and anything else gives -4. It builds its outgoing bytes through the static PacketBuilder.buildDoubleSetPacket. The surrounding API has been reworked. Message2 now exposes its content through getPayload, the bus callback is onMessage, the base request ends through fail, and packet building lives on the request's session. Sibling requests such as ClearKeyRequest and EditInfraredRequest are already moving the same way, so this class has to follow or it stops compiling.

I keep the state mapping exactly as it is. Only the name of the ending call changes. The codes passed, including 0 on success, stay the same. I call session.buildUpdatePacket with the same four arguments, account, key, mainDeviceId and fromDeviceId, rather than keeping a static helper. Two static builders would drift apart.

I still need to check that buildUpdatePacket produces the same bytes as the old builder. A test should feed frames with each state value and an unknown one, and check the resulting code. It should also confirm that messages other than type 44 are ignored and that the packet bytes are unchanged.